The click handler in CategoryActivity that serves both the back icon and the error/retry view is named onBackClick. A tap on the error view re-runs the request and does not go back, so the name misleads anyone reading or debugging the screen. The handler should have a neutral name that fits both views. The view binding class must call it under that same name so that both views still respond to taps as they do now.

In CategoryActivity, a single @OnClick method bound to R.id.dcYu and R.id.dBSE switches on the view id. The back icon calls finish(), and the error view retries the request. The binding class CategoryActivity_ViewBinding hard-codes the method name in four places. It appears in the description strings passed to Utils.findRequiredView, which probably show up in the exception if a view is missing. It also appears in the two DebouncingOnClickListener.doClick bodies, which call target.onBackClick(p0). The code comments there say "onBackClick" too, and the retry comment even points out that the error view goes to "the same onBackClick", which shows how poorly the name fits. I'm renaming the method to onViewClick in the activity, since it names the shared purpose without favouring either branch.

The binding has to change together with the activity. If it still referenced onBackClick, the build would fail. So I'm updating both doClick calls, both "field ... and method ..." message strings, and the two comments, so that an error message never names a method that no longer exists. Nothing else in the binding changes. The ids, the field assignments, backClickView and errorClickView, and the debouncing all stay as they are. Any other caller of onBackClick still needs a search. The test should check that tapping dcYu still finishes the activity and tapping dBSE still triggers a retry.